When a search file download from S3 fails partway, a partial file stays in the destination folder. On Windows it cannot be removed while still open. The content is also fetched over a second request, separate from the one that gave the ETag, so the saved bytes may not match that ETag. A failed download should leave no file behind, and the content should come from the request that gave the ETag.

Right now `DownloadArquivoDeBusca` reads the ETag through `conn`, then opens a fresh stream with `urlDOarquivoNoS3.openStream()` for the content. That is a second request, so the object could change between the two and the ETag we check would not describe what we saved. I'll read the content from `conn.getInputStream()` instead. `arquivoBaixado` is assigned only after `transferFrom` and the closes finish. If the transfer throws, the `Throwable` handler sees null and leaves the partial file. I'll assign it right after `FileOutputStream` creates the file. Because that assignment comes after `fos` exists, `fos` is non-null whenever the cleanup runs.

In the handler I close `fos` before `delete()`, since Windows refuses to delete an open file. If the transfer had already finished, `fos` is closed once more. A second `FileOutputStream.close()` does nothing harmful. `DownloadArquivoBuscaWorker` follows the same pattern and needs the same two fixes. A test should make the stream fail mid-transfer and check that no file remains at `caminho`. It should also check that the content is read once, from the connection that supplied the ETag.